The calculator UI classes declare their callbacks through local single-letter interfaces like u30, f40 and j40, and they return a local unit object, kp1.a. Callers that expect Kotlin's standard function types and Unit can't use them directly. The code should speak the standard Kotlin types so it interoperates and reads clearly.

Right now xn1 implements u30. It holds its callback as an f40, and its invoke() passes value to that callback and returns kp1.a. Its siblings follow the same pattern: h60, fn1, sn1, rn1 and co1 implement some mix of u30, f40 and j40 and return kp1.a. Going by arity, u30 matches a no-argument function, f40 a one-argument one and j40 a two-argument one, and kp1.a plays the role of Unit. So the cleanest move is to use kotlin.jvm.functions.Function0, Function1 and Function2 and return Unit.INSTANCE. I'd rather do that than keep the local aliases and add adapters, because adapters would only stack another layer on top.

This has to land consistently across files. The calls into CalculatorScreenKt (CalcHeader, ScientificToggleHandle, ScientificKeypad, CalculationCard) cast to these types, so their signatures need a look too. The pair type gu0 moves to kotlin.Pair as well, which means .a and .b become getFirst() and getSecond(), and fc0.R becomes CollectionsKt.listOf. A test should check that xn1's invoke() hands the exact value to the callback once and returns Unit.INSTANCE.